Loading more DOD call records in the popup skips a page after a failed request. The page counter moves forward even when the server returns an error, so the next retry fetches the following page and the missed records never appear. Only successful loads should advance it.

Right now `LoadCallDodTask.doInBackground` increments `popupView.page` before it calls `searchDodList`. The comment there already admits that a failed request still uses up the page number. When `onPostExecute` sees a non-zero errcode it shows the load-more failure and a toast. The counter has already moved, though, so the user's retry asks for the page after the one that failed, and that page's records are silently lost. I'll request `popupView.page + 1` without changing the field. Then I'll do `popupView.page++` only inside the `getErrcode() == 0` branch, before appending `getDod_list()`. A successful but empty page still advances the counter, which matches how an empty page is probably handled today. Another benefit is that the field is no longer written from the background thread.

A network exception that leaves the response null probably isn't covered by this. The errcode check is unchanged, so that path still needs a look. A test should show that a failed load followed by a retry asks for the same page number, and that a success moves the counter forward by exactly one.